In the icon grid on the main screen, a short icon name sits against the left edge of its cell instead of centred under the icon. A name wider than the column is cut off mid-letter with no sign that it continues. Names should sit centred under their icons, and a long name should end in "…" so it reads as truncated.

In MainActivity's adapter, each cell that shows a name gets a TextView with setSingleLine() and a plain cell.addView(name). The cell is probably a vertical LinearLayout. If so, a child added without params probably gets full-width params, so the TextView spans the whole column. Its text then starts at the left edge, whatever gravity the cell has for its children. setSingleLine() also sets no ellipsize mode, so overflow is just clipped. To fix this, I add the name with WRAP_CONTENT width and height, so it is only as wide as its text and the cell's gravity can centre it. I also set TextUtils.TruncateAt.END. A wrap-content child is still limited to the column width, so a long name gets laid out at that width and ellipsized. I prefer this to setting gravity on the TextView itself, because the ellipsis needs a bounded width either way.

The test should lay out a cell at the grid's requested column width. For a short name like "_1dm", it should check that the left inset is positive and equals the right inset. For a long name like "_3c_all_in_one_toolbox", it should check that getEllipsisCount(0) is above zero. This needs native graphics so the text is really measured.